In the media sort dialog, the ascending/descending choice shows up as plain chips labelled with the enum name. It should look like a segmented toggle of two segments, ascending first, each labelled by the field-aware direction label and showing which one is selected. The chosen order must still be saved with the sort field.

Right now SortOrderChips loops over SortDirection.values() and emits a generic "Chip" for each direction, with the enum name as the text. That leaves the order picker looking the same as the field chips, and the label ignores the current field. I want each direction drawn as a "Segment" node. Its value holds whether it is selected, its onClick calls onChange, and its child content comes from SortDirectionButton for the field and the direction's ordinal. That way the label is produced by the same composable the app uses. Reusing the chip helper would not give a selectable segment with composed content. SectionHeader now takes the general runtime.Composer and casts to ComposerImpl, and an updateChangedFlags helper is added to this file. Both are probably needed by the other callers that are changing with this.

The test should open Sort, pick SIZE, and then wait for idle. It should check that exactly two segments exist, in the order ASCENDING and then DESCENDING, that their Text children carry those labels, and that only ascending is selected. It then clicks DESCENDING, toggles Size, and taps Done. Finally it asserts that "sort_order" in media_settings is "DESCENDING", next to the existing checks on "sort_option" and the title order.